When loading the next page of forum posts or comments fails, for example because the server is unreachable, the pull-up indicator keeps spinning and the next pull-up skips the page that never arrived. Posting a comment also shows "发表成功" even when the server refuses it, such as for a user who is not logged in. A failed pull should end, and the next pull should fetch the same page. A refused comment should show the server's reason instead. These flows need test coverage for both the post list and the comment list.

Today `commentsArePagedAndOneIsPosted` logs in first, opens `CommentActivity`, checks that the first ten comments arrive, pulls up once and expects twelve rows, then posts and waits for "发表成功". It never exercises a failed load. Because it logs in before posting, it also cannot notice that the success toast is shown without reading the response's status. There is no paging test for `WeContactListActivity` at all.

The cause sits in the two activities. Their `onFail` handlers only log, so `onRefreshComplete` is never called and the footer keeps showing. `start_index` was already advanced before the request, so the next pull asks for the page after the one that was lost. I am changing both handlers to end the refresh and step `start_index` back by 10 when it is above zero. The post list's JSON-parse failure gets the same step back. The comment post now reads `status` and toasts `statusinfo` when it is not "1". The test file is where these behaviours get pinned down.

For the failure I want a real one, not a mocked callback. I stop `CloudService`, pull up, and wait until the last child of the pull view, which is probably the loading footer, becomes GONE. That is the visible sign that `onRefreshComplete` ran. Then I start the server again. Restarting brings the server back freshly seeded, so the extra rows I inserted are probably gone. Moving the comment-insertion loop into `addComments` and a matching `addPosts` lets me insert them again before the second pull. A second pull that ends with twelve rows shows that the missed page was requested again rather than skipped. If `start_index` had not been stepped back, the following page would come back short and the count would be wrong. Sharing `failedPullUp` across both tests keeps the stop-pull-wait-start order in one place.

For posting, I drop the early `login()`. The comment list loads fine without it. The first click on `iv_share_knowledge_detail` should then produce "请先登录", which can only appear if the status is checked. After logging in, clicking again should give "发表成功", and the last stored comment must still carry the content, the target id 5001 and the type 1.

The new `aFailedPullEndsAndTheNextLoadsTheNextPostsPage` seeds ten posts in classify 1 with an empty `url`. It waits for ten rows, fails a pull, reseeds, and expects twelve rows after the next pull. The empty url matters: splitting it used to produce a single empty image cell. That is why the adapter now checks `StringUtil.isEmpty` first, and these rows exercise that path while binding. The `PullToRefreshBase` import is needed for the helper's parameter type, so it works for any pull view.